Analytics calls across the app go through several differently named wrappers. There is tracking.Analytics, app.analytics.Analytics, EventReporter, AnalyticsTracker, Tracking and EventTracker, and each has its own way of building event parameters (Param.of, Params.of, ofCount, withCount, fromValue). Every call site should use the one shared analytics entry point and a single way of attaching a value to an event. Having one helper makes logging consistent and easier to maintain.

In this dialog listener, the WhatsApp cleaner branch imports tracking.Analytics. After cleanJunk, it logs "confirm_clean_whatsapp_messages" with Analytics.Param.of("imageOrVideo") in grid mode or Analytics.Param.of("files") in list mode, and then returns. Other files in the same effort are moving to analytics.Analytics and its nested EventParams, with withValue as the single-value builder. So this file has to follow, or it will stop compiling once the old class goes away. I'm switching the import and replacing Param.of with EventParams.withValue. The event name, the two string values and the control flow stay exactly as they are.

I considered keeping Param.of as an alias on the new class, but the point is one vocabulary, and other sites are already converging on withValue. A few other call sites pass ints, such as the heartbeat count and the share size, so withValue probably needs an overload for those. I should check that the string overload exists and attaches the value the way Param.of did. A test should confirm that each branch still emits that event name with "imageOrVideo" or "files" respectively. I also need to grep for remaining tracking.Analytics imports elsewhere.